In the new-post screen, the presenter subscribes to the service's photo-update stream and never releases that subscription. Each time the create flow runs, another subscriber is stacked on. Going to sleep leaves it alive, and after waking up there is no guarantee it is listening again. Photo updates should reach the presenter exactly once while it is awake. The subscription should be released when it sleeps and restored when it wakes with a bound service, so there are no leaks or duplicate handling.

Right now, in the create path after `isCreateCall = true`, the presenter calls `binder.getService().getUpdatePhotoPublishSubject().subscribe(...)` with an `EmptySubscriber<DevicePhoto>` and throws away the returned subscription. The `onNext` handler checks `isAwake()`, so events are only ignored while asleep, not unsubscribed. Because nothing keeps a handle to the subscription, it cannot be cancelled in `onSleep`. A second pass through this path adds another subscriber to the same subject, which probably duplicates photo handling. It also keeps the presenter reachable from the service after the view is gone.

I plan to keep the returned `Subscription` in a field and move the subscribe call into a small helper. The helper returns early if a live subscription already exists. `onSleep` unsubscribes it. `onWakeUp`, inside its existing `binder != null` check, calls the helper before `wakeUpFunctionality()`, so updates resume after a sleep/wake cycle. The create path also calls the helper, and the guard makes repeated calls harmless. I prefer this to a `CompositeSubscription` because there is only one stream and the idempotency check is simple. One edge case is waking when no binder is set yet: nothing subscribes, and `setBinder` probably needs a look to see whether it should subscribe too. A test should check that after create, sleep, wake and create, a single emitted `DevicePhoto` is handled exactly once, and that nothing is handled while the presenter sleeps.